The skin-aware views in the launcher look up their layouts, view ids and skin colours through raw integer literals such as 2131493025 and 2131099910. Nobody can tell from the source which resource is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added or reordered. These lookups should use the named resource references, so the views keep resolving the same resources and stay readable and maintainable.

Right now `SkinMusicProgressView` inflates its content from a bare integer layout id. It finds `progressBar` and `seekBar` by bare integer ids. In `applySkin` it asks `SkinManager` for three colours by bare integer: the seek bar's background track, progress track and thumb. These constants are generated values frozen into source, so any resource change can break them without the compiler noticing. The fix is to reference `R.layout.skin_music_progress_view`, `R.id.progressBar`, `R.id.seekBar`, and the `R.color.skin_seek_track`, `skin_seek_progress` and `skin_seek_thumb` entries. That means importing the app's `R` class, which this file doesn't yet import. I'm not keeping a table of named int constants in the class, because that would freeze the same values again. Only the generated `R` follows resource changes.

The sibling skin views need the same treatment: the road, clock, lrc, lukuang, dock and cell item views, and `PersionItemView`. Some already use `R.id.icon` or `R.id.title`, so `R` is partly in use. The main risk is mapping a number to the wrong name. I still need to check that each named resource really exists in the resources and has the type the call expects: a layout, an id, or a colour that `SkinManager.getColor` can skin. A useful check is to inflate the view, apply a skin, and confirm that the seek bar colours and the child views resolve as they did before.